Two things go wrong at a baccarat table when the balance is tight or changes. First, the double button can push total bets past the player's balance. Every box is capped against the total before the double, so with several boxes, each one adds up to the full headroom. Second, once a chip has been greyed out because the balance dropped below its value, it stays off even after the balance climbs back. Doubling should stop exactly at what the balance allows. The chip row should follow the balance both ways, and the baccarat bet test should cover both.

In Table, the double routine walks the bet boxes from last to first. It caps each box's extra amount with getCurrentBets() against tableBalance and casinoBalance. getCurrentBets() does not change while the loop runs, so each box is measured against the total from before the double, and earlier additions are ignored. With Player 500 and Banker 100 on a balance of 1000, the total is 600 and the headroom is 400. Banker can add 100 and Player can add up to 400, which gives 1100. updateCoinListState has the other problem. It only ever calls setActive(false), in both the balance branch and the no-balance branch, so a chip turned off stays off until a new coin list replaces it.

For the double, I keep a running total, doubledBets. It starts at getCurrentBets(), every cap is checked against it, and it grows only when a box's amount actually goes into the history item. I could add up the history item instead, but a local running total is simpler and matches the way the loop already skips boxes whose amount is zero or below. For the chips, each item is set active again before its checks, in both branches, so the state follows the current balance and minimum. The Javadoc that says chips are never set active again has to be rewritten. The comment in the double loop that says earlier additions are not counted is now wrong as well.

The test, BaccaratBetTest, gains two checks. It bets 500 on Player and 100 on Banker, taps double, and asserts that getCurrentBets is exactly 1000, then undoes four times to clear it. At the end, it moves money out through NetworkController.initBalanceTransfer until the balance is 800 and waits for coin index 4 (the 1000 chip) to go inactive. It then moves 300 back in and waits for a balance of 1100 with the chip active again. The round timing is set first with setRoundMillis, probably so the transfers land within a round.